Every test that needs a local HTML page creates a temp file, writes the markup as UTF-8 and turns it into a file URL by hand, so the same three lines are copied across TheaterTest and the other tests. Writing a test page should take one short call.

Today TheaterTest's setup creates game.html in the temporary folder and writes the title-and-embed markup with Files.write and UTF-8 bytes. It then hands game.toURI().toString() to Host.launchIntent before setting the class name to TheaterActivity. DialogsTest, MediaTest, DownloadsTest, UploadsTest and PluginTest each repeat the same file-write-and-URI dance. I'll give Host a page(File, String) helper that writes the content and returns the file URL string, so the string can go straight into launchIntent or be kept as url where a test reuses it.

Where a test only launches and waits, a launchLoaded helper can fold launch plus runUntilLoaded together and return the activity. TheaterTest still needs setClassName on the intent, so it keeps launchIntent, launch and runUntilLoaded and only swaps in page. Once the java.io.File and java.nio.file.Files imports go unused, I drop them. The helper must keep UTF-8 encoding and the exact file URI form so that loading behaves as before. The existing tests, which still have to load each page and its title, are the check.